The BoardApi factory in the DI package depends on types with unclear names (ei.Factory, ki.Provider, sk.Retrofit) and on an unrelated measurement-package helper for its null check. It should use the standard Dagger, javax.inject and Retrofit 2 types like the other module factories, so the graph wires consistently.

Right now BoardModule_ProvideBoardAPIServiceFactory implements a Factory and takes a Provider and Retrofit from packages whose names tell me nothing. It also guards the value from BoardModule.INSTANCE.provideBoardAPIService with s0_2.s, a helper from a Google measurement package. None of these match the types the rest of the component is moving to. The sibling factories for News, Html, ValneTor, Support and Directory are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit at the same time. So I switch the imports and replace the helper call with Preconditions.checkNotNullFromProvides. I don't write a local null check, because Dagger's own check keeps the provides-method semantics and its error message.

The class body and the static method signature stay the same apart from what the names resolve to and the null-check call. The component wiring that passes a Provider<Retrofit> in probably needs a look, to confirm it now supplies retrofit2.Retrofit. A test should pin two things. First, a real Retrofit yields a non-null BoardApi through both get() and the static method. Second, if the module returns null, a NullPointerException is thrown rather than null being handed on.